The query results preferences dialog no longer builds against the option manager, which probably now returns plain ints from its integer getter, so the message length and column width fields cannot be filled in. The dialog should still show each stored number as text.

loadValues in QueryResultsPreferencesController fills three text fields by calling toString() on the result of optionMgr.getIntValue for "results.msg.max.length", "results.grid.col.max.width" and "results.text.col.max.width". That only compiles when the getter returns a boxed Integer. The getter probably returns a primitive int now, and calling a method on a primitive is a compile error. QueryEditorPreferencesController has the same pattern for "abbr.time.delay" and "editor.indent" and needs the same fix.

I will use String.valueOf around each call. It compiles whether the getter returns int or Integer, so the controllers do not depend on which one it is. Integer.toString(int) would also compile for both, because an Integer argument is unboxed. Boxing the value again would be pointless. The text in each field stays the plain decimal form of the value.

A test should load known values for these keys and check that each field shows exactly that number. It should include zero and a multi-digit value.